The settings screen's code has misleading names that make it harder to maintain. The resolution spinner field is misspelled with an extra "n". The listener class shared by the sdcard switch and the turn-direction switch is named as if it only handles turn direction, although its own comment says it serves both. The CameraConfig field is called as if it held sdcard settings, while the sdcard switch state actually comes from the switch settings object. The names should say what each thing really is, and the screen should behave exactly as it does now.

This activity keeps a few private members whose names no longer match what they are. The spinner that holds the resolution list is declared as resolutionSpinnner, with a triple "n". That spelling repeats everywhere it is used: when it is looked up by R.id.spin_resolution, when its layout params are set, when the selected position and item are read for the resolution change, and when the adapter and saved default selection are applied. None of this is a bug, but the typo spreads each time someone copies the name.

The listener class causes more confusion. TurnDirectionListener implements SwitchButton.OnSwitchChangeListener, and a fresh instance is attached to both sdcardSwitch and turnDirectionSwitch. The comment at the attachment point says it stores each switch's state by its id, and the class's own doc comment says both states are written through switchSettings. So the class is a general switch-change handler, and its name points a reader at only one of the two switches. I will rename it to describe what it does, SwitchChangeListener. I will not split it into two per-switch classes. The class already dispatches on the view id, and splitting it would change structure without a real gain. Two separate instances are still created, one per switch. That is how it works today, and I leave it as is because this is a rename only.

The third member is sdcardSettings, a CameraConfig built in onCreate. The name suggests it holds the sdcard choice, but the sdcard switch's starting state comes from switchSettings.getSdcardState(). Anyone reading the file would reasonably look in the wrong object. Within this file the field seems to appear only at its declaration and at its construction. I will call it storage, which is more neutral. What CameraConfig actually keeps probably deserves a quick look before I settle on the final wording, but the name should at least stop claiming to be the sdcard setting.

Everything here is private to the activity, so the renames should stay inside this one file. The view ids (spin_resolution, switchBtn_SdcardChoose, switchBtn_TurnDirection, btn_Change_Resolution) and the string resources stay untouched, so the layouts and resources need no edits. The one thing I still want to check is whether any keep rules, reflection, or tooling refer to these members or to the inner listener class by name. That is unlikely for private members, but the rename would quietly break such a reference.

Behavior must stay identical. The resolution flow still returns early with str_set_wrongres when getSelectedItemPosition is below zero. It still splits the item text at "*" into width and height. After the list arrives, it still calls setSelection only when the saved default position is less than the spinner's count, so a stale position leaves the first entry selected. The switches still start from the stored states and still write changes back through switchSettings.

Since nothing functional changes, the main check is that the project compiles and that no old name is left behind. A test worth having would pin down the behavior the renamed members support. Toggling either switch should persist its state and restore it when the screen reopens. A saved resolution index below the list size should be selected, while one at or beyond it should leave the first entry selected.